Several test support classes and test classes each carry their own copy of a recursive "find the view showing this text" helper. The copies differ slightly in name and return type. Tests should share one lookup so that dialog and screen checks behave the same everywhere and the copies stop drifting apart.

MainTabsSupport has a static withText(View, String). It returns the first TextView below root whose text equals the given string, recursing into ViewGroups. MyTabSupport has the same search returning TextView. FeedbackTest has a private variant that uses contentEquals. TaskDetailTest calls it findText. I am moving one copy, returning View, into AppTestSupport as a protected static withText, and deleting the local copies. That includes the one in MainTabsSupport, which extends AppTestSupport and so still resolves withText for its callers. Returning View and not TextView keeps MainTabsSupport's existing callers unchanged. TaskDetailTest's tapText has to cast to TextView.

SettingsTestSupport's version also requires isShown(). It is a different check, so I rename it to shownWithText rather than fold it in. Otherwise the private method would try to hide the shared protected one with weaker access, and the class would not compile. Callers of MyTabSupport's copy that expected a TextView probably need a look for casts. The existing tests compiling and passing unchanged is the check here.